The ticket-booked activity still wraps every findViewById call in an explicit cast to TextView, Button or ViewStub, and so do several other activities such as booking history, registration, season booking, surcharge ticket and the journey and ID-card edit screens. These casts are redundant: lint and the IDE flag them, and they add noise to code that is already long and hard to read. The goal is to drop the redundant casts across these screens so the view lookups read cleanly and the warnings go away. No behaviour or layout should change.

In onCreate the activity looks up a run of views: the GST fields (service code, IR code, CGST, S/UGST, TGST, passenger GSTIN), source and destination station, the submit button, then fare, via, class, concession type, ticket type and the booking-id text view. Each lookup is written as a cast around findViewById. The same pattern appears in setHeader and setFooter, which cast the ViewStub and then cast the TextView found inside the inflated stub. Since findViewById has returned a generic type for a while, the target type is inferred from the assignment, and every one of these casts is a no-op at compile time. That is why static analysis reports them as redundant.

The fix is to delete each cast and leave the assignment, ID and target variable type exactly as they are. I also considered moving these screens to view binding or a helper that collects all the lookups in one place. That would be a much larger change, though. It touches layouts and build configuration, and it is hard to review next to the fragile JSON parsing around it. Removing the casts is mechanical and leaves the structure alone.

A few edge cases need care. Inference only works when the call sits where a target type exists: an assignment, a declared local, or a field. Expressions like the chained casts around findViewById(R.id.ti_utsno) followed by setText need the cast to pick the receiver type, so those stay as they are. That is not true of calls used only for their View methods. The findViewById(R.id.gst_layout_ircode).setVisibility call needs no cast at all and already has none. Inside setHeader and setFooter the inner lookup is v.findViewById on the inflated View, which is also generic, so its cast can go too. Because the variable types do not change, a mismatch between a layout element and its declared type would still surface as a ClassCastException at runtime, just as it does today. The cast only moves to the inferred site.

This is not limited to one file. I probably want to sweep the same redundant casts out of BookingHistoryActivity's header and footer helpers, the OK button on the Registration dialog, the book button in BookSeasonTicketActivity, the ticket type and journey status views in SSurchargeTicketActivity, the spinners and done button in EditJourneyDetailsActivity, and the spinners, edit texts and proceed button in EditIDCardActivity. The rule is the same everywhere: remove the cast only where the assignment supplies the type. Other activities may still have casts, and they need a look before I claim the sweep is complete.

Nothing around these lookups should move. The comments about BigDecimal and locale, the substring match on concession codes, the optString handling of concessionCode, and the acemuValidtyString newline rule all stay unchanged. I should resist touching them in passing so the change stays purely cosmetic and easy to review.

For verification, the project has to compile cleanly with the casts gone, and lint should no longer report redundant casts in these files. A basic instrumentation or Robolectric check that launches the ticket-booked screen with a sample result JSON, and confirms that the fare, class, via visibility and header and footer text appear, would pin down that the inferred types still match the layouts. Ideally the same smoke check also runs on the booking history and edit screens.